GroupItem and ImageItem guard their loading with their own LoadGuard type. ImageMessage and AudioMessage already use a coroutine Mutex for this. The content items should use the same kind of per-item lock, so that code taking these locks works the same way for every item.

Right now GroupItem builds `loader` in its constructor as `new LoadGuard()`, and ImageItem does the same. ImageMessage and AudioMessage already use a kotlinx.coroutines Mutex for their lock, so locking is handled two different ways across item types. I'm changing `loader` to be typed as Mutex and building it with `MutexKt.Mutex(false)`, so each item gets its own lock that starts unlocked. One option is to keep LoadGuard and wrap a Mutex inside it, but that keeps a second API around for no gain. Using Mutex directly also lets callers use the standard lock and withLock suspend functions.

The field stays public and final, and it is still one lock per instance. Anything that reads `loader` and calls LoadGuard methods on it has to be updated, and I still need to search the project for those call sites. Whether LoadGuard can be deleted afterwards also needs checking. A test should check that a newly built GroupItem has an unlocked `loader` and that two items never share the same lock.